Incrementing a stored preference counter for hints, ad-free tickets, purchase grants or event items is written out by hand each time as a read, an add and a write. The copies are easy to get subtly wrong. I want one shared way to add to a stored count, defaulting to zero when unset.

Today HintViewModel.addHints and AdTicketViewModel.addTickets each call PreferenceUtils.putInt with PreferenceUtils.getInt(getApplication(), 0, KEY) plus the count. grantPurchase and CardEventInfo.addItem repeat the same pattern. getInt takes the default before the key while putInt takes the key before the value, so every copy is a place where the argument order could be swapped. I'll add an addInt(context, key, delta) helper to PreferenceUtils, built on its existing getInt and putInt, so it defaults to 0 when unset, and switch all four call sites to it.

The behavior should not change. The helper does the same non-atomic read-then-apply as each copy does now, so any concurrency behavior is kept, neither fixed nor made worse. A test should check that adding to an unset key stores the delta, and that repeated adds accumulate. A negative delta should reduce the stored value.